The search result page's main list adapter no longer fits the search UI module it depends on. That module has been reorganized: its star, topic and function row holders, its horizontal anchor and video list adapters, and the event posted when a history or suggestion keyword is tapped have all been renamed or merged. The adapter still refers to the old names and method signatures, so it no longer builds. It needs to work against the current module and keep its behaviour unchanged: the same rows, the same click events and statistics, and exposure tracking that still measures the first visible card in each horizontal list.

Today SearchResultAdapter builds its rows from several search UI classes. Star rows use StarItemHolder, bound with the star, the keyword and the position. Function rows use FunctionHolder.bind, and topic rows use TopicItemHolder. The anchor section holds an AnchorListAdapter built with the activity's PlayerProvider, the vertical-live section has its own VerticalLiveAdapter built with the activity, and the video section uses DynamicsListAdapter. All three horizontal adapters are filled through setItems. Tapping a history entry or a suggestion posts a SearchWordEvent, with type 0 or 1. None of these types or signatures match what the search module provides now, so the work is mainly to follow that reorganization, not to change what the page does.

Most of it is direct renaming. The star holder becomes StarSearchViewHolder, whose bind takes only the star and the keyword, so the position argument goes away. FunctionHolder becomes SearchFunctionViewHolder with bindFunctions, TopicItemHolder becomes TopicViewHolder, and DynamicsListAdapter becomes SearchDynamicsAdapter, filled with setData. The click listener posts SearchKeywordEvent and keeps type 0 for history and type 1 for suggestions. The presenter now defines TYPE_DELETE_HISTORY = 5 for that same event type, so whoever subscribes to the old event has to subscribe to the new class. I need to check the subscribers, because EventBus only fails at runtime, not at compile time.

The vertical-live list and the anchor list now share one adapter. AnchorListAdapter takes no constructor argument and is filled with setAnchorList, and VerticalLiveHolder uses it in place of VerticalLiveAdapter. AnchorHolder still resolves the activity as a PlayerProvider, because it needs getPlayerControl for the playlist helper. It just stops passing that provider into the adapter. I still need to confirm that whatever VerticalLiveAdapter did with the activity, such as opening a live room, now happens inside the shared adapter, probably through the item view's context.

Exposure needs more care. Each getExposureView used to check for that adapter's nested ItemHolder and return its contentView. The merged adapters no longer expose such a nested type, so I return the holder's itemView whenever the holder is non-null. That drops the type check, which is fine while each inner list has only one kind of row. It also assumes itemView is the card that should be measured. If contentView used to be an inner child with padding around it, visibility percentages could shift a little, so the new holder layouts still need a look.

The null paths stay as they are. When findFirstCompletelyVisibleItemPosition finds nothing (or, for videos, findFirstVisibleItemPosition), the lookup gives no holder. The anchor and video sections then return null, and the vertical-live section falls back to the whole list, as its comment says. I am keeping those branches because the exposure code downstream already handles them.

A test should check that a star row binds with its star and the current keyword. It should check that tapping history posts SearchKeywordEvent with type 0, and that tapping a suggestion posts type 1 and still reports s1 and s2. Each horizontal section should show the entities passed to it. Each getExposureView should return the first visible holder's itemView, or null for the anchor and video sections when the list is empty, while the vertical-live section falls back to its RecyclerView.